Several collectors cast incoming values to the bare generic `Result2`. That does not compile, because Kotlin requires type arguments on a generic class in a cast. The collectors also read a failure's error through helpers that are inconsistently named. These classes need to build again with their current behaviour unchanged.

In `FolderFlowMapper.emit`, the branches for kind 0 and for any other kind cast `value` to `Result2` with no type argument. `Result2<out T>` is a generic value class, so the compiler rejects the raw type. The cast must say `Result2<*>`. A star projection is the honest choice here. The element type is erased at runtime, and the code only reads `.value`, which is typed `Any?`. Picking a concrete argument such as `Result2<List<*>>` would give an unchecked-cast warning and suggest a guarantee we don't have.

The behaviour stays the same. A `Failure` still becomes an empty list, and any other value is still cast to `List<*>`. Other collectors have the same raw cast. `UiCollector` and `PlaylistStateCollector` also call `errorOrNull` and `errorOf`, and I'll point both at one companion helper, `unwrapError`. Whether the old helper names are still used anywhere else needs a look. A test should emit a success list and a failure for kind 0 and for the other kind, and check that the failure produces an empty list.